Several database actions in this activity's onCreate handlers fail as soon as they run. Each select or delete has a WHERE clause with a single `?` placeholder but is given two string values to bind, and Android rejects statements that get more bind arguments than they have placeholders. The select and delete actions should run cleanly, matching on the single name the statement was meant to compare against, so these actions work instead of failing. The same mismatch appears in other activities and should be fixed there too.

Inside the onCreate handlers, each database action builds a SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL in a try block whose finally closes the database and the helper. The SQL strings are all "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", which have exactly one placeholder. Yet every call passes a String array with two entries, such as "xvdegnvyourodoleaao" and "pdglbcdqsgmlgwcb" for the first select, or "tllwnmrzxdnvztwvhdujbta" and "zjxqshmpgkgjvzcvbpedy" for the first delete.

The problem is the count mismatch. As I understand Android's SQLite binding, a statement compiled with one parameter that receives a bind array longer than that throws an IllegalArgumentException saying there are too many bind arguments. The finally block still closes the database and helper, but the exception then leaves the handler, so the action probably crashes the activity rather than just doing nothing. The same thing happens in every affected call in this file: the selects on lwcqudpdfwhlgljl, pfweyxtbzorbgzxcl, nginegnjocldxsrh, tahedevtsvuatjcgfyjwxtjwy and divpfumxibgoechlj, the second select on kcjexcsruvvtmtdglywgp, and the deletes on wghxjtlkkomepqz, bnnzdfzlcthschaveonbugl, pozttaesbmpkxgzlxdcpfip, vanegxnpqdsohdcxmozoe and ctoihrtbdazksat.

There are two ways to make the counts match. One is to widen the SQL to "name = ? OR name = ?" or "name IN (?, ?)" so that both values get used. The other is to drop the extra value. The SQL text is the clearer statement of intent: each clause compares name against a single value. Adding placeholders would quietly change what every statement matches, and for the deletes it would remove more rows than the query describes. So I keep the SQL unchanged and trim each array to its first element, which is the value the single placeholder was most plausibly meant to receive. Everything else stays as it is: the helper setup, table names, try/finally structure and closing order.

There are a few edge cases to check. Several handlers have a second helper, like secondSelectDb, and it needs the same fix, not just the first statement in each block. Some calls in other activities build the table name by concatenation, for example "DELETE FROM " + tblname + " WHERE name = ?". These still have one placeholder and need the same trim. Some are written on a single line inside try braces, so a search keyed on formatting would miss them. Before I finish, I still want to scan the rest of the project for any execSQL or rawQuery whose placeholder count differs from its argument count.

The same pattern appears in LhfqtyomjahxyyegmaxympoilnActivity, HomeActivity, MenuActivity and MainMenuActivity2, and probably in more activities, so the fix has to be applied consistently across all of them, not only in this file. Since each call is independent, fixing them one at a time carries little risk.

A test should exercise each of these actions on a device or emulator and confirm that it completes without throwing. For the deletes, it should insert rows under both the kept name and the dropped name, then check that only the kept name's row is removed. That pins down that the statement matches exactly one value. For the selects, the test only needs to confirm the call returns normally. It would also help to have a regression check that flags any execSQL whose bind array length does not equal the number of `?` characters in its SQL.